The mix selector still speaks in terms of the old picker-companion type for a listener's goal. The rest of the home code is moving to a single goal type read from the saved home-goal key, so the selector is out of step with its callers. It should accept that goal type everywhere it takes a goal. Callers that only need the day's cards for a goal, with no featured mixes and no recent plays, should be able to get them without passing empty placeholders themselves. The choice of cards must stay exactly as it is.

Today MixSelector takes a MixPickerCompanion wherever a goal matters. That covers buildSelection, restoreSavedPick, matchesGoal, goalFromName and the private matchesGoalName extension. matchesGoal returns true for ANY before it looks at the beat, so a mix with no beat still matches ANY. For the other goals it needs a beat and compares the trimmed category name or the lowercased beat goals. STRESS and PAIN also consult GoalBeatIds.beatIdsByGoal. goalFromName maps null, blank or unknown names to ANY. matchesGoalName maps each goal to a category label and returns false for ANY without comparing anything.

The need comes from the callers. The home mix selector is moving to read its goal through MixGoal.fromKey on the saved home-goal key, and its saved pick through getHomeRecPick. It then hands a MixGoal to this object. As long as the selector's signatures name MixPickerCompanion, that code will not compile, and there is no reason to keep two goal types for one idea. So I change the type in every goal-taking signature here and rewrite each enum reference to MixGoal. I leave the matching rules untouched.

I could add an overload or an adapter that converts MixGoal back to MixPickerCompanion. That would keep two types alive and put a conversion in the hot path. A straight rename of the parameter type is smaller, and it keeps the when expressions honest. The cost is that both whens in matchesGoal and matchesGoalName must still be exhaustive over MixGoal. That only holds if MixGoal has exactly ANY, SLEEP, STRESS, MEDITATION, FOCUS and PAIN, so I still need to check its definition. If it has more constants, the compiler will flag these branches, and that is the right place to decide how a new goal matches.

buildSelection also takes two trailing arguments, which the doc comment on the new helper describes as featured mixes and recent plays. Some callers only want the plain pick for a goal. Rather than have each pass emptySet() and emptyList() positionally, I add a file-level internal extension, MixGoal.pick. It forwards goal, mixes, isPro, installSeed, nowMs and savedPick to MixSelector.buildSelection with those two left empty. Because it is internal and lives beside the object, it adds no public surface, and it stays a thin wrapper with no logic of its own. It returns Pick, so it only works if buildSelection's return type is Pick, which I should confirm. I also need to check whether any remaining callers or tests still reference MixPickerCompanion or the older prefs getters, and update them.

The edge cases stay as they are. ANY still matches a beatless mix. Unknown or blank names still become ANY. ANY still never matches by category name. The STRESS and PAIN lookups against GoalBeatIds are unchanged. restoreSavedPick still validates the saved cards against day, goal and pool, only now keyed on MixGoal. That matters, because a saved pick compared against a differently typed goal would silently fail to restore.

Tests should pin down the goalFromName mapping for each name, for mixed case with whitespace, and for null and unknown input. matchesGoal for ANY on a mix with a null beat should be true, and for each concrete goal a category-only and a beat-goal-only match should both hold. MixGoal.pick should produce the same Pick as buildSelection called directly with an empty featured set and an empty recent list, including when a valid saved pick is restored.